Inserting Flink rows through the Hologres JDBC writer and its COPY variant uses its own copy of the per-column conversion logic. That copy is separate from the one the sink-record path uses. The two can drift apart, so the same value may be written differently depending on which entry point a job uses. I want row data to go through the same conversion as sink records. Partial inserts must still work: when the statement names only some target columns, only those columns are written. When it names none, every column is written.

Today `createRowDataConverter` builds a converter by hand. It walks either the target column indexes or, when none are given, every field. For each one it makes a `RowData.FieldGetter`, a `RowDataWriter.FieldWriter` and a `RowDataReader.FieldReader` from the Flink logical type and the Hologres `Column` type. It also builds a name-to-index map and wraps everything in a `HologresRowDataConverter`. `HologresSinkRecordConverter` already has `getRecordConverterBySchemaSpec`, which builds a `HologresRowDataConverter` from a schema of names and data types. So the JDBC writer keeps a second, parallel way to convert rows. I want one path, so that delimiter handling, legacy timestamp conversion and type mapping cannot diverge between the two.

The obvious option is to keep the hand-built loop and patch it to match. That keeps the duplication, and the next fix would again land in only one place. Instead I'll make `getRecordConverterBySchemaSpec` public. `createRowDataConverter` will then take just the param and the table schema, build a `SchemaSpec` of one `ColumnSpec` per table field, and ask a `HologresSinkRecordConverter` for the row converter. That converter always covers every column. The hand-built version could not easily reuse it while narrowing to the targets.

Partial inserts therefore move out of conversion and into the writer. The constructor gains a list of target column names. A small static helper turns `targetColumnIndexs` into names via `tableSchema.getFieldNames()`, and it returns null when the array is empty, meaning "all columns". In `writeAddRecord`, after `converter.convertFrom(record)`, I'll keep only the target keys in the map with `keySet().retainAll(...)`. The upsert SQL is built from the buffered map, so non-target columns are never written. Converting a few extra fields per row costs a little, but it is simpler than a converter per target set.

There are edge cases to check. `key(jdbcRecord)` runs after the filter, so the primary key columns must be among the targets. I need to look at how the partial-insert path chooses target columns, and at how `key` behaves when a key column is missing. Delete handling is not filtered, which seems right because deletes only need keys. `retainAll` mutates the map that `convertFrom` returns, so that map must be a fresh, mutable one per record. That needs a look in `HologresRowDataConverter`. The sink-record writer passes null, so it keeps writing everything, as before. Imports for `Column` and `LogicalType` go away, and `IntStream` is needed.

Other places have to follow. `HologresJDBCCopyWriter` extends this writer, so its constructor takes the target list and forwards it to super. Its `createRowDataWriter` uses the new two-argument `createRowDataConverter` plus the same helper. Any other caller of the old four-argument converter factory or the old constructor probably needs the same update. Separately, the common `OutputFormatSinkFunction` is being reduced to a thin subclass of Flink's own output-format sink function that only adds the flush on checkpoint. That is unrelated to the conversion, but it ships alongside.

A test should pin down that a row written with no target columns produces an upsert with every column. With a subset of targets, only those columns (including the keys) reach the buffered record and the statement, and other columns in the table are left untouched. The COPY writer should behave the same. Row data and an equivalent sink record should convert to identical maps, especially for arrays using the delimiter and for timestamps in legacy and non-legacy mode.